The drawer's user shortcuts open the addresses, personal information and password screens. The "My vouchers" shortcut does not open the customer's vouchers. It should load the customer's cart rules and show them on the discounts screen, as the account screen's option does.

MainActivity already catches the drawer shortcut hooks from AccountOptionCore. onCartLoaded and the addresses hook start a request with progress and record its title in pendingRequests. The response dispatcher then routes each action to a handler that decodes the reply and opens the matching screen. The vouchers shortcut arrives through onContactLoaded. That hook probably needs a look, because its name does not match what it does here. It has no vouchers handling yet. I want the same pattern. onContactLoaded sends "get_customer_cart_rules", and a new dispatcher branch decodes CartRuleCore.GetCustomerCartRulesResponse. A new handler then sets DiscountsActivity.title and cartRulesResponse before starting DiscountsActivity. If the list is empty, it should show the message as info rather than open an empty screen. Top-level or nested errors go to displayErrors, and a null reply goes to operationFailed.

The drawer test should follow the existing chain. I rename it to include vouchers. After identity, it taps "My vouchers" and waits until main has a next started activity, since the reply comes back asynchronously. Then it follows that activity to DiscountsActivity and asserts that the screen text contains "WELCOME10".